SendTextMessageCallback only accepts an ObjectRef for the object a text message refers to. That blocks sending messages about other entity kinds. The callback should take any entity in the shared EntityBase hierarchy, so the binder feeds code can pass whatever entity it holds.

Today SendTextMessageCallback stores the referenced object in a field typed ObjectRef and takes an ObjectRef in its constructor. It hands that field to the BinderFeedsInteractor when the string result comes back. Callers that hold a more general entity would have to downcast or wrap it. Related code is being consolidated around BinderFeedsInteractor, and StampSelectFragment is moving off BinderService onto it. So the narrow parameter type looks like the sticking point.

I will widen both the field and the constructor parameter to EntityBase and swap the import. I keep the field name objectRef to avoid churning callers. I still need to confirm that ObjectRef is probably a subtype of EntityBase, so existing call sites keep compiling. I also need to check that whatever consumes objectRef inside the interactor accepts EntityBase and doesn't rely on ObjectRef-specific members. A test should send a message with a non-ObjectRef entity and check it reaches the interactor unchanged, including the null case.